The DI wiring needs TaggedHolder to wrap several more dependencies. These are the dining menu repository, the documents repository, the calendar dates repository and the school events repository. Right now the feed, documents syncs and calendar loader cannot get these repositories through TaggedHolder, so their providers cannot be built the same way as the others.

TaggedHolder already wraps many dependencies. Each one gets its own constructor that sets an integer kind and stores the object in payload. For example, CalendarRemoteDataSource gets kind 13, and a MenuRemote constructor exists that the dining menus can use. The component now wants to pass a DiningMenuRepository straight into TaggedHolder in feedRepositoryProvider, and it wants createApiClient to return a TaggedHolder around DocumentsRepository. Neither works with the current constructors. For dining, I would rather not add a new kind. Instead I delegate to the existing MenuRemote constructor through an object whose fetchMenus forwards to the repository. That way the menu consumers keep reading kind 20.

For documents, the calendar dates and events, I add constructors with new kinds 30, 31 and 32. These must not clash with existing kinds, so I need to check the kinds used elsewhere in the class, along with whatever code branches on kind. A test should check that each constructor sets the expected kind and payload, and that fetchMenus from a dining-built holder passes its arguments through unchanged.